The constructor of ShiftDetailListBuilder takes parameters named function0, function02, function03 and i. These names say nothing about their roles, so callers and readers cannot tell which callback or value goes where. The parameters should carry names that match the fields they fill.

Today the constructor takes a LanveNiaUiState, three Function0 values and an int. It assigns them in order to onHeaderClick, onPrimaryShortcut, onSecondaryShortcut and variant. Because the three callbacks share a type, nothing stops a caller from swapping them, and the opaque names make that mistake easy to miss in review. I will rename each parameter after the field it feeds: onHeaderClick, onPrimaryShortcut, onSecondaryShortcut and variant. Field names, parameter order and types stay as they are, so behavior and every call site stay the same. The first parameter keeps the name lanveNiaUiState.

I am not reordering parameters or wrapping the callbacks in a holder type. That would break callers and go beyond a readability fix. The related classes, such as LanveNiaContent and ShiftDetailHeaderItem, get the same renaming so the naming stays consistent. No test should need to change. A compile check, plus a look at any code that reads parameter names through reflection, is enough.